Several chart classes implement interfaces that have just one implementor each. CellModel, for example, implements ColumnStyle, and every one of its setters carries an override tied to that interface. These interfaces add indirection and lock in awkward method names. Just as important, the broad Layout abstraction that fill formats refer back to bundles far more than a fill needs. I want these single-use interfaces gone. Fill formats should depend only on what a fill owner must provide, such as its fill state. Runtime behaviour must stay exactly the same.

Today CellModel implements ColumnStyle. Its palette, font, size, position and auto flag setters, plus commit, getLayout, getFormat and getRenderer, are all marked as overrides. The setters have side effects worth keeping. setSize and setLevel clear sizeFixed, setFormat clears xAuto, and setWidth clears yAuto. setPalette switches off theme lookup, so getPalette then returns the stored color. getLayout hands back body typed as Layout. Layout is the same wide type that LabelLine and ShapeFormat implement and that FillFormat2 keeps as its owner.

The need comes from how Layout is used. FillFormat2 only needs to read and set its owner's fill state, through getFillType and setFillType(5) in setGradient. Everything else on Layout is tied to particular classes. I am moving those owners onto a narrow fill-owner type that exposes the state accessors, and FillFormat2 will call getState and setState instead. That means CellModel.getLayout must return the new type. DrawableShape.getFillFormat, SheetContext.getColTable and the label style getter change the same way. With ColumnStyle gone from CellModel, every @Override there has to go, or the class will not compile.

Another option is to keep ColumnStyle and only narrow the return type. But ColumnStyle probably has no second implementor, and it fixes odd names such as setFormat for left and setWidth for top in a public contract. Dropping it lets callers use CellModel directly. I still need to check every variable, parameter or cast typed as ColumnStyle and retype it to CellModel. The same check applies to ChartElement, SheetView and Layout. Annotation4 also moves to Disposable, so release becomes dispose, and its callers need updating.

Tests should pin down that behaviour is unchanged. After setPalette, getPalette returns that exact color. setSize and setLevel reset sizeFixed to false. setFormat and setWidth clear xAuto and yAuto, and hasMode reflects xAuto. getLayout returns the body object. commit still finishes with true. On the fill side, setGradient should put the owner into state 5, and getFillType should then report 5. Annotation4.dispose() should still run dispose(true).